Three screens crash on open. Choosing a trusted network fails because its fragment never gets an adapter, so onViewCreated throws "lateinit property adapter has not been initialized". The server list and the connection-per-app page throw "Could not find an Application in the given context". Users cannot pick trusted networks, browse servers, or set per-app rules. All three screens should open and work.

The injection for ChooseTrustedNetworkFragment sets only notificationHandler, so its lateinit adapter is never set. The fragment probably expects an UntrustedNetworkAdapter, which takes a coroutine scope. I pass it singletonComponent.appCoroutineScope.get() rather than creating a new scope, so it shares the app-wide scope the other components use. I refer to it by its fully qualified name, com.rallerex.vyprvpn.app.adapter.UntrustedNetworkAdapter, so I don't have to change imports.

For ServerFragment in bindFragment and ConnectionPerAppFragment in injectConnectionPerAppFragment, the code passes activityComponent.activity straight to Contexts.getApplication. In this setup that lookup fails with the message above. I don't want to change the adapters or Contexts itself, so the smallest fix is to pass activity.getApplicationContext(), which the lookup should resolve.

Tests should cover three things. The trusted-network flow should open the picker, list a scanned SSID such as "HomeNet", store it through wifiNetworkDao, and show it after going back. The server list should load, search, sort by region, favourite a server and select it. Connection per app should open and let one app be set to bypass the VPN.